The Style settings page does not work as intended. It shows only a single category field that displays the raw stored key, and the question and description style pickers never appear. The page's code also no longer fits the shared style-option type, whose stored code is now lowercase `style`. Choosing a description style is not saved the way category and question picks are. The page should offer all three pickers, each opened from its trailing icon, and every description pick should persist across launches.

Right now `StyleContent` builds its own local `Styles` class with `value`/`title` fields, which clashes with the shared `Styles` data class. It renders only one inline `ExposedDropdownMenuBox` for the category. `StyleItemContent`, which is meant to hold all three menus, calls `categoryStyleMenuContent` and `questionStyleMenuContent`. Those probably no longer match any helper in the project. It also reads `selectItemId.Style`, although the data class now exposes `style`. Its description item's `onClick` calls `checkCustomStyle()`, which has nothing to resolve to in this file.

I'll point the category and question slots at the shared dropdown helpers, `StyleDropdownField` and `StyleDropdownMenuBoxContent`. Both take the expanded state first and the option list second, so the argument order flips. I need to confirm their exact signatures. The description menu stays inline, but its trailing icon goes through `StyleExpandIcon(descriptionExpanded)` instead of a bare `ExposedDropdownMenuDefaults.TrailingIcon`. A bare icon only reflects the state, and the box's `onExpandedChange` does nothing, so the icon has to be what toggles the menu. I still need to check that `StyleExpandIcon` does the toggling. On the caller's side, `StyleContent` drops its local class, keeps its expand flags as `MutableState` objects instead of delegated vars, and hands all six pieces to `StyleItemContent`.

For saving, I'll add a small top-level `checkCustomStyle` that writes `styleDesValue.value` through `Utils.sharedhelper.putString` under `Utils.styleDesValue`. That mirrors how the other picks are probably stored. I still need to check that the key constant exists and that nothing else in the package already declares a `checkCustomStyle`.

A test should cover one flow. Picking a description item closes the menu, sets `styleDesValue` to the item's code (for example "2" for "Style 5 - (2)"), and that value is read back from preferences after a restart.